Today a PDQ query by patient identifier cannot also be narrowed by birth date, so a caller who knows both cannot ask the registry for only the matching record. We want an identifier-plus-birth-date query on the PDQ client, also usable from the host example as `pdq id <extension> <root> <birth date>`. A mismatched date should return no patients. Separately, an HTTPS PDQ client configured with a certificate revocation list should refuse a registry whose certificate is revoked. The refusal should come back as an error on the response, not as a successful query or a hang.

Right now `queryPdq` on `PdqV3ClientResource` takes the identifier, the list of other domains, the service trace log, an extra argument and the algorithm. There is no way to pass demographics with it. The host example follows suit: its `pdq id` branch always builds a `PatIdImpl` from arguments 3 and 4 and calls the plain `queryPdq`. Free-form demographic searches go through `query` with a whole message, which is heavy when all I want is "this id, born on this day".

I'll add an overload of `queryPdq` that takes the birth date as a string, in the same compact form the test uses (for example "19800101"), and place it right after the other-domains argument. I'm overloading rather than widening the existing signature because the current calls in the tests and the host example use the old form and should keep working untouched. The old method should probably delegate with a null birth date so there is one code path. In the host example I'll build the `PatIdImpl` only for the `id` form. If a sixth argument is present, it calls the birth-date overload, otherwise the old one. The usage string has to mention the new form.

Edge cases for the birth date: null has to behave exactly like today. A date that doesn't match must give an empty patient list, not an error. The new test `pdqByIdAndBirthDate` pins both of these. With id 4711 in domain A and 19800101 it expects exactly the family name "Muster". With 19000101 it expects no patients. I still need to check that the stub registry actually filters on birth time, or the second assertion can't hold.

For revocation, the example config gets a second client, keyed `pdqWithCrl`, pointing at the HTTPS registry with a revocation list. The existing HTTPS test loads the config once and looks up both clients. It asserts that the revoking client's response carries an `SSLPeerUnverifiedException` via `getThrowable`, and that the plain `pdq` client still returns one patient. That the failure arrives as this exception type depends on how the SSL setup reports revocation, which still needs a look. So do the stub CRL contents and whether the registry fixture's certificate is really listed there.

Revocation checking can block if it tries to fetch something it cannot reach. So I'll put a `@Timeout` of 60 seconds on that test with `ThreadMode.SEPARATE_THREAD`, which lets JUnit abandon a blocked thread and fail instead of hanging the build. The test name changes to say it now also covers the revoked certificate.